CouponListFragment does not compile. The store FAB icon colour call and the transaction that opens CouponStoreFragment use method names that ContextCompat and FragmentTransaction do not recognise. The build needs to succeed, with the dark gray icon and the slide-in navigation to the store screen working as intended.

In CouponListFragment, the store FAB icon colour is set through `ContextCompat.d(context, R.color.dark_gray)`, and the store button's click handler calls `transaction.o(R.id.frameContainer, new CouponStoreFragment(), "couponStoreFragment")`. Neither is a real support-library method, so the class won't build. From the arguments and context the intent is plain. The first wants a resolved colour int for `setIconColor`, which is `ContextCompat.getColor`. The second is a container id, a fragment and a tag, followed by `commit`, so it is `replace`, not `add`. Using `add` would stack CouponStoreFragment on top of the list instead of swapping it in.

The same unclear single-letter calls turn up in other fragments: CategoryTreeFragment, CategoryKeyFilterFragment, and FilterFragment's `p`/`o`/`g` plus a `p` variable type. Those get the same treatment: `FragmentTransaction`, `setCustomAnimations`, `replace`, `commit`. Other files probably need a sweep for the same pattern. The check is simple: the project compiles, tapping the store FAB shows CouponStoreFragment under the tag "couponStoreFragment", and the icon renders dark gray.